In LoadFaceActivity, the field that holds the front camera is named `open`. That reads like a verb, and it is easy to confuse with `Camera.open(1)`, which initialises it. The field should get a clear member-style name so the activity and its tests are easier to follow. Behaviour should stay the same.

LoadFaceActivity creates its camera in a field initialiser, `Camera open = Camera.open(1)`. It then uses that field in onCreate for getParameters and the CameraHelper preview, in the picture callback to restart the preview, in the click handler to takePicture, and in onDestroy, which stops, clears and releases the camera and then nulls the field. A name like `open` makes lines such as `open.startPreview()` or `open = null` read oddly. It also clashes in meaning with the static factory. I am renaming the field to `mCamera`, which matches the `m` prefix already used by `mPictureCallback`. I am not changing logic here. The early permission issue and the unused parameter changes noted in the comments are separate concerns.

The field has package visibility, so the tests reach it directly. LoadFaceActivityTest passes `a.open` as the camera argument to `onPictureTaken` in both the match and no-match cases, and both need to switch to `a.mCamera`. Other references probably need a search across the project. The existing tests already pin the behaviour: a successful match finishes and starts MainActivity, and a mismatch shows the failure toast without finishing. They only need to compile against the new name.